The push library's shared helpers are being consolidated. Message acks from the Igexin channel and the TCP channel, along with reads of the stored IS_INIT_TCP flag, still go through the old dispatcher and preferences helpers. The Igexin receiver should use the same shared callback and preferences helpers as the rest of the push code. That keeps both channels reporting the same way and reading the same "push_sp" preferences.

Right now, when an Igexin pass-through payload arrives, IgexinIntentService turns it into a string and hands it to PushMsgDispatcher.dispatch with the tag "1". TcpService does the same with "2" for its channel. The service then reads IS_INIT_TCP through PushSpUtil.getBoolean, and if the flag is true it calls TcpServiceKeepUtil.keepServiceAlive. The rest of the push code is moving to PreferenceUtils, which stores UID, IS_INIT_TCP and the saved init bean in "push_sp", and to PushCallbackHelper for acks. If this receiver stays on the old helpers it splits the storage and the dispatch path.

The fix is a straight swap. I call PushCallbackHelper.callback(msg, "1", context) and PreferenceUtils.getBoolean(this, "IS_INIT_TCP"). I keep the "1"/"2" channel tags and the separate try block, so a keep-alive failure is still only logged. PreferenceUtils.getBoolean defaults to false, so if the flag was never written, keep-alive is skipped. TcpService and PushMsgIntentService need the same renames. A test should check that an Igexin payload reaches the callback with tag "1", and that keep-alive runs only when PushInitManager2 has saved IS_INIT_TCP as true.